The project's logging helper is called `Logger2`, a name that tells a reader nothing about what it is for. Callers across the app, starting with `ProjectFilesActivity`, should use a clearly named logger. Log output and behaviour must stay exactly the same.

`ProjectFilesActivity` imports `unnamed.Logger2` and calls `Logger2.logDebug(TAG, ...)` in `onBackPressed` and in the `menu_item_show_folder_options` branch of the menu handler. The name is unclear, and the same pattern runs through other activities, adapters, listeners and `SMRequests`. So this is a rename across the project, not a fix local to one class. I am renaming the class to `AppLogger` and keeping the method names `logDebug` and `logError` and their argument order. Call sites then only change the class reference and the import. I am not adding a wrapper or an alias for `Logger2`, because that would leave two names for one logger.

Every reference has to move together, or the build breaks. That covers the import lines and the same-package callers that use the class without an import, such as `ToolClickListener` and `PicRefCalculationsAdapter`. The renamed class itself and any other callers still need a look. Tags, messages and the back-stack logic stay untouched. A compile of the whole app is the main check, and a quick test can confirm that `AppLogger.logDebug` still emits with the given tag.